The download-confirmation callbacks in the ad SDK (interstitial, native, splash and full-screen) implement an interface named `ActionCallback2`. The numbered name is confusing and implies a second variant. The callback type should have one clear name, used the same way by every ad format.

Right now DownloadCallback in the interstitial package implements ActionCallback2 from the utils.ui package. It is handed to the download-confirmation flow and receives onConfirm with a boolean. The same interface is used in DownloadDecisionListener, SplashWebClient, FullScreenWebViewClient and the anonymous class in YumiFullScreenActivity, where each one is passed to ActionLauncher.confirmDownload or stored as a callback. The "2" suffix says nothing about what the interface does, so I'm settling on the plain name ActionCallback.

This is a pure rename of the type. The onConfirm signature and the class bodies stay as they are. I also need to rename the interface declaration itself in utils.ui, probably along with ActionLauncher's parameter types. I still need to check whether an older ActionCallback already exists there and would clash, and grep for any remaining ActionCallback2 references. There is no behaviour to test beyond compiling. An existing confirm-download test, if there is one, should still fire onConfirm with the user's choice.